The filter dialog listeners for the train-ticket filter screen each copy the activity field into a local variable named `a` and then use only that variable. This adds noise and makes the handlers harder to read for no benefit. The listeners should use the `activity` field directly, in a consistent style, and their behaviour should stay exactly the same.

Right now `FilterClearClickListener.onClick` assigns `activity` to a final local `a`. It then unchecks `filterOption1` through `filterOption19` through that local. The same pattern shows up in `AbsTicketsFilterDialogListener` (calls `applyFilter`), `FilterDialogDismissListener` (dismisses `filterDialog`), and `FilterDialogShowListener`. The show listener looks up the neutral button after show, and if it exists, it attaches a new `FilterClearClickListener`. The local alias serves no purpose. Each handler reads the field a single time to make the alias and then never reassigns it, so referencing `activity` directly behaves the same way. I'm not changing the order of the nineteen `setChecked(false)` calls, the null check on the neutral button, or the comment that explains why the lookup happens after show.

One alternative the code hints at is collapsing the nineteen option fields into an array or loop. That would mean changing the activity's fields, and it goes beyond a readability cleanup, so I'm leaving that structure in place. I'm only dropping the alias in every listener that uses it, so they all follow one convention. It's probably worth checking the other listener classes for the same idiom. There's no new edge case. If `activity` were null, it would fail at the same first dereference as before. A test should confirm that clicking clear unchecks all nineteen options, that the positive button applies the filter, that dismiss closes the dialog, and that the neutral button gets the clear listener when it is present.